UserPreferencesHolder declares the stored-user preference key with unclear types and helpers, and it has no token key at all. Session code cannot get both keys from one shared place. The holder should expose properly typed DataStore string keys for the user and for the token, built with the standard androidx and Kotlin APIs, so session storage reads and writes both through it.

Today the static block builds the userPrefs delegate slot from a q_2 object with the getUserPrefs(Context) signature. It then calls Reflection.factory.getClass(), which does nothing useful, and stores the raw object. userKey is typed c_2 and built by d.a_2.A("user"), both of which are unclear. UserManager2 writes and reads a user key and a token key, and I want both to live here.

I'll type both keys as Preferences.Key<String> and build them with PreferencesKeys.stringKey, the same way EnvManager now builds envKey. The user key keeps the name "user", so existing stored users still load. The token key gets the name "token". I should probably check that any token already saved on devices used that name, or logged-in users will read as logged out. The delegate slot becomes a PropertyReference1Impl passed through Reflection.property1, and the one-slot array stays as it is.

UserManager2 then refers to UserPreferencesHolder.userKey and UserPreferencesHolder.tokenKey. A test should cover four things: a token and a user written through the DataStore read back intact, the two keys stay distinct, a missing token reads as empty, and a blank user reads as null.